The takeaway product search screen mishandles search history in two ways. If the first saved term is so long that its chip alone fills a row, the screen fails to open. The duplicate check is also wrong. A term that matches only the end of another entry counts as already saved and is dropped. A term that is already the last stored entry is not recognised and gets saved again. History should always display, one chip per row if needed, and a term should be skipped only when it equals an existing entry exactly.

The chip layout adds each term's width, plus itemHeight and two smallGaps, to currentWidth. When the total reaches the display width minus itemHeight, it bumps historyRowIndex and adds a new row. The first row is created lazily in the else branch, only when historyRowIndex is 0 and historyRows is empty. If the very first chip is already too wide, the code takes the new-row branch instead. historyRowIndex becomes 1 while historyRows holds only one row. That index probably no longer matches the list, so the screen fails to open.

The fix I want is to never break before the first chip. I will require i > 0 in the wrap condition, so chip zero always falls through to the lazy creation of the first row, however wide it is. The first row then holds the wide chip alone. The second chip overflows and starts row two with currentWidth reset. I am not guarding the first-row creation separately because it already exists; it just needs to be reached. The comments describing the wrap rule and the lazy first row need rewording to match.

When saving history, the check is currently !searchHistory.contains(history + ","). That is a plain substring test. A new term that is the tail of a stored entry, such as "丁" when "鸡丁," is stored, counts as present. The last stored entry has no trailing comma, so repeating it is not caught. Wrapping both sides in commas makes it an exact entry match, with no need to split the string. The empty-input rule and the ten-entry trimming stay as they are.

A test should store a first term too wide for one row, followed by a short term like "鸡丁". It should use real text widths, open the screen, and check for two rows, with the wide term alone in the first.